Several view classes and fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides which library type is being called, makes the code harder to search and to compare with generated view-binding code, and differs from how the class is normally referenced. This bottom bar class is one of them. The wanted result is that every one of these files refers to ViewBindings by its real name, with unchanged behaviour: the same children are looked up and the same missing-view errors are thrown.

Right now this bottom bar class inflates bottom_bar_main and looks up five children: briefing, home, menu, new articles and profile. It does each lookup through ViewLookup.findChildViewById, casts the result to BottomBarMainItem?, and throws missingView when a child is absent. It then builds BottomBarMainBinding from the ConstraintLayout root. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. It adds nothing and makes the calls read as if they came from some local helper.

My plan is to drop the alias from the import and write ViewBindings at every call site. I could have kept the alias and only documented it. That would leave the inconsistency in place, and grep for ViewBindings would still miss the call sites in these files. The same alias shows up in BottomBarMainItem, BottomBarArticleView, LoginPresentationStepFragment, LoginPasswordStepFragment and BriefingFragment, so I rename it in all of them, and probably in a few more that I still need to search for. Once the import changes, every remaining ViewLookup reference in a file breaks the build, so the compiler finds any site I miss. I leave the other aliases alone, such as DiContextHolder, Logging and BookmarkIdNormalizer; they are outside this task.

Nothing changes at runtime. The ids, casts, null checks and missingView calls all stay as they are. If any test is needed, it is the existing inflation check: the bar builds its binding when the layout has all five items and throws for a missing id.